Cancelling all pending decode work can behave wrongly when tasks are queued or taken while the cancel runs. The queue is snapshotted into a pre-sized array, so entries can end up missing or as empty slots. Cancellation should see a consistent copy of the queue.

Right now the code reads mDecodeWorkQueue.size(), allocates a MediaItemRunnable array of that length, then calls toArray into it and ignores the return value. The queue is used by the thread pool, so between the size call and the copy, tasks can be added or taken. If the queue grows, toArray probably hands back a new, larger array that the code throws away, so the pre-sized array is never filled. If it shrinks, the array has empty trailing slots. The loop then iterates over len = decodeWorkQueueArray.length, and a null slot there could trip it up, though the loop body still needs a look.

Passing a zero-length array and keeping the result of toArray lets the queue size the array during the copy itself, so the length matches what was copied. Locking the queue would be heavier and would fight the pool. Tasks queued after the copy are still missed, and the comment should say so honestly. A test should pin down that the copied array holds only real tasks and its length equals their count while other threads add and take tasks concurrently.